The order comment screen keeps its cached login in a different in-memory holder from the one the login screens fill. A freshly logged-in user's id may not reach comment uploads. Every screen should share one cached login, so uploads always carry the current user.

Today, while uploading comments for each goods item, `OrderCommentActivity` checks `UserSession.loginResult`. If that is null, it parses the JSON stored under "key_login_info" in "sp_login_info" and caches the result there. It then pulls the user id from `getUser()`. The login classes that change alongside this one import `app.data.LoginSession` instead, so this screen probably never sees what login stores in memory. It falls back to the stored copy, and its cache can drift from the login flow's after a re-login or logout.

I am moving everything onto `app.config.LoginCache`. The login files keep their local name through an import alias, so their bodies do not need touching. Here I swap the import and the three references, and leave the lazy prefs fallback alone. The other users of `UserSession` and `LoginSession` still need a look. A test should set `LoginCache.loginResult` the way login does and check the upload's userId. It should also confirm that, with an empty cache and stored JSON, the value loads once and is reused for later goods.